The schedule editor's publish callback and its helper lambdas use field and parameter names that do not fit the data they carry. They read like a network client's settings: host, port, token, timeout, retry, poll and a "last" state. In fact they hold a SIM keepalive schedule: the SIM id, phone number, message, hour and minute, repeat mode, selected months, end mode, end date and send window. Anyone editing this code has to guess which slot is which, and wiring the wrong value is easy. Please give these classes names that match what they hold, with no change in behaviour.

PublishCallback stores seventeen values plus an int that picks a branch of invoke(). All four branches, including default, copy the same fields into locals and make the same ScheduleFormUi.emitScheduleIfValid call, then return Unit.INSTANCE. The trouble is the names. The int passed first to emitScheduleIfValid is called interval. The branch selector is called state. The MutableState and MutableIntState slots are called timeoutState, retryState, hostState, portState, tokenState, lastState, pollState and flagState. ValidateInputLambda, TrimHistoryLambda and DaySliderSnapper carry the same bundle, and DaySliderSnapper uses yet another set: firstState, codeState, numberState, secondIntState and so on. Because the same object is called different things in each class, it is hard to follow a single value through the editor.

I'm naming each slot after what the editor actually keeps there, and I'm using the same name in every class that carries it. The first int becomes simId. The selector becomes kind. The drafts become monthIntervalDraft, dayOfMonthDraft and maxSendsDraft, and intervalDraft keeps its name. The callbacks become onConfigChanged and onFrequencyChanged. The states become enabledState, phoneState, messageState, hourState, minuteState, repeatModeState, selectedMonthsState, endModeState, endDateState and sendWindowState. One trap needs care. The old enabledState was a MutableIntState and now turns into minuteState. The new enabledState is the former intervalState, which is a plain MutableState. I rename in one pass and map by position, not by old name, so the two never get confused.

This stays a pure rename. The constructor keeps its parameter order, simId then kind, which is still the reverse of the field order. The emitScheduleIfValid argument order stays the same slot for slot. The descriptor string handed to the super constructor stays exactly as it is. The repeatModeState, selectedMonthsState and endModeState reads still come straight from the fields rather than from locals, as the old host, port and token reads did. The four duplicated branches invite folding into one. Reordering the constructor so the two ints cannot be swapped is also tempting. I'm leaving both alone, because either would touch more than names. Mixing them into a rename would make review much harder than a one-to-one mapping.

The compiler only partly protects this. phoneState, messageState, repeatModeState, selectedMonthsState, endModeState and endDateState are all MutableState, and hourState, minuteState and sendWindowState are all MutableIntState. A swap inside either group still compiles. The same goes for simId and kind, which are both int. The descriptor is an unchecked string. So I check each call of emitScheduleIfValid in all four branches against the constructor by hand. The comments that mention the old names also have to follow, including the class doc comments in TrimHistoryLambda and DaySliderSnapper.

The other classes need the same mapping. In ValidateInputLambda, onValidation becomes onValidationChanged. In TrimHistoryLambda and DaySliderSnapper, maxCount and maxValue become maxSendWindow, and the capped state becomes sendWindowState. Whatever builds these objects probably passes the values positionally, so it should keep compiling unchanged. I still need to look at those call sites, and at any remaining files that use the old names, so the vocabulary ends up consistent.

A test should build PublishCallback with a distinct object in every slot and confirm that emitScheduleIfValid receives each one in the expected position, with simId as the first argument. It should repeat this for kind values 0, 1, 2, a value above 2 and a negative value, and expect an identical call each time and Unit.INSTANCE as the return. A similar positional check for TrimHistoryLambda and ValidateInputLambda would catch any slot swapped during the rename.